Many comments in the ore highlighter's rendering code, and in the mod initializer and config class, start with a leftover "RIGUARDA - " marker. It reads like a note to revisit the code, but nothing is pending; it is just clutter in every explanatory comment. On the section divider comments it also leaves the opening dash line uneven with its closing one. I want the sources free of this marker, with the comment wording kept as it is and the dividers tidy, so the code reads cleanly to anyone maintaining it. Runtime behavior must not change.

The renderer class carries a lot of comments, and most of the older ones start with "RIGUARDA - ". That covers the tick refresh note above onTick, the axis-array note in the scan, the notes on shouldHighlight and getColor, and most comments in render: the camera position, the white texture, the snapshot, the batch size and flush, the 4 MB allocator, the edge thickness, the per-block translate and scale, and the 78% opacity. It also covers the helpers drawBlockFill, drawEdgeBox, addQuad and addVertex. The newer explanatory comments, such as the ones on the tick counter arithmetic, the dot-product culling and the precision of the camera-relative offset, have no prefix. The marker adds nothing a reader needs. It only makes the tagged comments look like open review notes.

The fix is to drop the prefix and keep every comment's wording unchanged. I am not going to rewrite or expand the comments while I'm here. The remaining text is already accurate against the code: BATCH is 300, the allocator is 4 * 1024 * 1024, the opacity byte is 0xC8, and the scale is 1.006f. Mixing a content rewrite into a marker cleanup would make it harder to confirm that nothing meaningful moved.

The section dividers need one extra decision. They currently read "// RIGUARDA - " followed by a short dash run, while the closing divider under the heading text is a full-width dash line. Deleting only the prefix would leave a stub of dashes that doesn't match its partner. So I'll replace the whole opening line with the same full-width dash line the closing one uses. That applies to the cache block at the top of the class and the edge-outline block. Multi-line comments need care too. The edge-thickness note and the cached-block skip note wrap onto a second line. Only the first line carries the marker, so only that line changes and the continuation stays where it is.

The same marker appears outside this class, so the cleanup has to cover those files too, or the marker will simply persist elsewhere. In the initializer it prefixes three comments: the keybinding registration, the client tick hook and the world render hook. Their text is in Italian, and I'll leave it in Italian. Translating is a separate decision from removing a stray tag, and I don't want to change meaning in passing. The config class has the marker on every opening divider, both around the static fields (GENERAL, STYLE, ORES) and inside the screen builder. Those get the same full-width dash treatment. I'll also search the whole project for the string to catch any remaining occurrence.

No code is touched. No identifier, literal, condition or call order changes. Ore scanning, color selection, batching and flushing, matrix push and pop, and allocator closing all behave exactly as before. The main risk in a sweep like this is an over-eager search-and-replace. It could catch a string literal, or collapse a comment marker so that code falls inside a comment. I'll review each edited line to make sure the "//" stays intact and nothing after it shifts.

There is no behavior to test, so the checks are structural. The project still needs to compile. A search for "RIGUARDA" across the sources should come back empty. Each opening divider should be the same full dash line as its closing counterpart. If the project has a lint or formatting step, it is worth running to confirm the comment layout is consistent. In game, outlines and fills should look identical before and after, since rendering is untouched.